On the lucky draw main screen, the signal that turns the submit-user-info button on and off is named as though it were a loading indicator. The subject is called `loading`, and the matching view state is an oddly named `isLoading5`. In fact it carries the "enabled" result from the event flow and does nothing except enable or disable the submit button. This misleads anyone who reads or wires up the screen. The names across the contract, its implementation and its callers should say what the value really means.

Right now the coordinator handles an `EnabledResult` by pushing `output.enabled` into `subjects.loading`. The default view model subscribes to that subject and forwards every value into `isLoading5Subject`. That subject is exposed as `viewState.isLoading5`, and the fragment uses it only to set `btnSubmitUserInfo.isEnabled`. Nothing in this path looks like loading. A true value means the button is enabled, not that work is in progress, so the names invert the reader's intuition, and the trailing "5" is unclear. The interface KDoc also describes the subject as "loading state".

I'll treat this as a rename of meaning, not a change of behavior. The subject becomes `submitEnabled` and the view state becomes `isSubmitEnabled`, each with a matching backing field, and the KDoc changes to say "submit enabling". I considered folding this into the existing `isEnabled` stream, but that one is fed separately and may mean something else, so merging them could change behavior. The subject types stay as they are (BehaviorSubject for both), which keeps replay of the last value to late subscribers. The forwarding subscription in the view model keeps the same shape.

Because the contract interface changes, every implementer and caller has to follow. That means the default view model, the fragment binding, and the coordinator's `EnabledResult` branch. Any other implementations, mocks or tests that reference `loading` or `isLoading5` probably need a look too. A test should pin down that pushing true or false into `subjects.submitEnabled` is emitted on `viewState.isSubmitEnabled`, and that a late subscriber receives the last value.